The network task classes name their parsed-response variable `JsonResponse`, an uppercase local name that looks like a type and breaks Java naming conventions. The same name repeats across several tasks, so the code reads inconsistently. It should follow normal camelCase style, with no change in behaviour.

In ActivatePaymentTask's background work, the server response goes into a local `JSONObject JsonResponse`. From there the code reads `status`, checks `status.getString("code")` against "ok", and on success pulls `subscription_data`. The capitalised name makes a local read like a class reference. The same pattern appears in the free-subscription, login, subscriptions and forgot-password tasks, so I am fixing them together for consistency. I'm keeping other snake_case locals like `subscription_data` and `statuscode` as they are, to keep this a pure naming pass.

I rename it to `jsonResponse` everywhere it is used here: the construction, the debug log, the `getJSONObject("status")` call and the `getString("subscription_data")` call. The log tags and parsing order stay identical. A missed reference would simply fail to compile, so the compiler catches any slip. No new test is needed beyond confirming that the existing success and failure paths still set `result.success` and `result.description` as before.